On the info verify list screen, if a load-more request fails, the page counter stays advanced. The next scroll then skips the page that failed. A failed load-more should leave paging where it was, so the next attempt asks for that same page again.

Right now the onFailed callback of the XHttpUtils.postJson call is empty. The page field is probably incremented before the request when the user loads more. After a failure it stays one ahead, and the next load-more asks for the following page, so one page of rows never appears. The success branch already leaves the list alone when status is non-zero on a later page. The comment there says onFailed does nothing, so previous rows stay on screen.

The fix is to decrement page in onFailed only when page is greater than 1. A first-page failure or refresh must not drop below 1, and rolling back only the load-more case matches how the success path treats page 1 differently. The existing rows are still not cleared, so the comment needs rewording to say onFailed only undoes a load-more page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.